The SSO resolver tests, like several other screen tests, each build, start and shut down their own mock web server by hand. They queue responses in the order they expect requests to arrive and repeat the same setup and teardown in every class. A test that gets the order wrong or skips a reset can pass or fail for reasons unrelated to what it checks. I want these tests to serve their fixtures by path from one shared fixture that sets up and cleans up on its own, so each test only says what it serves and what it asserts.

Today SSOResolversTest creates a MockWebServer in setUp and enqueues exactly one response holding the CONFIG XML. It starts the server and passes its "/sso/" URL to SignOnTestSetup.use. It then calls YCUrlResolver.init with NBAHomeActivity and Activity, and builds a plain Activity. tearDown shuts the server down and calls SignOnTestSetup.reset. Several small tests each resolve one yc:// link and check that a signed-out user lands on SSOLandingActivity with the right feature id and extras.

The weak point is that the response is queued rather than tied to a path. Whatever request reaches the server first gets the config body, and a second fetch gets nothing useful. The same pattern of enqueue, server.url and manual shutdown is copied into FightSongActivityTest, RedesignedRosterFragmentTest and CoachRosterActivityTest. Those classes also repeat ScreensTestSetup.apply in their setups, and the two roster classes also repeat BaseConfig.setBaseUrl. I am moving all of them to a JUnit rule, FeedServerRule, declared as a public final field. Tests serve a body at a path with feeds.serve and take a recorded request for a path with feeds.takeRequest. Where a test needs a raw URL it still reaches the underlying server through feeds.server. A rule fits better than a shared base class because it composes with the existing @Before methods and its teardown cannot be forgotten.

In this class the config is now served at "/sso/config", and SignOnTestSetup.use takes no argument. It will probably read the server location from the rule or from a base URL that the rule sets. Any other caller of the old one-argument use will need updating. The explicit SignOnTestSetup.reset and YCUrlResolver.init calls go away from this file. That only holds up if the rule or SignOnTestSetup now does both, so I still need to check where they happen. Otherwise sign-on state could leak between tests, or resolve could run against an uninitialised resolver. The class Javadoc changes to say the config is served on this machine instead of by mockwebserver.

I am also merging four tests into one, eachGatedFeatureAsksASignedOutUserToSignIn: Amex loyalty, Appetize, experience and the loyalty user hub. They share an identical setup and differ only in the link and a few extras. One test saves the repeated activity setup and config load, and with path-based serving the config can be fetched as often as needed inside it. The cost is that the first failing assertion hides the later ones, which I accept for these short checks. The test for a feature with no gate stays separate. It still asserts SSOLandingActivity, an empty EXTRA_FEATURE_ID and the "Members" title.

The merged test has to keep every check the separate tests made. For Amex that is the "SEE POINTS" link label and the "Rewards" title. Appetize keeps its landing on APPETIZE. The experience link keeps its decoded "http://127.0.0.1/vr" URL param under EXPERIENCE. The hub lands on LOYALTY with the default "GO TO HUB" label. The intent variable is reused across cases, so each assertion must follow the resolve it belongs to.

In the other classes the served paths have to match what the code actually requests. The roster feed shows up as "/api//Team/Players", which suggests the base URL the rule sets ends in a slash. CoachRosterActivityTest serves and takes by the fragment "Roster/Coaches" and still asserts the full "/api/Roster/Coaches" path and the team query parameter. RedesignedRosterFragmentTest swaps its own Host activity for a shared HostScreen.